On a slow network, adding a credit card can fail quietly. If the user taps done before the payment form is ready, nothing happens: no message appears, and a loading spinner may stay on screen. If the payment token comes back while the screen is paused, the form is never set up, so later attempts also do nothing. The user should get an error when they tap too early, should be able to add the card normally once the token arrives (even if they were away when it came), and should never be left with a spinner that does not go away.

Right now `addCard` calls `ProgressDialog.showDialog(this)` every time it runs and overwrites `progressDialog`. If it runs more than once, each new dialog replaces the reference to the earlier one. A later dismissal only closes the newest dialog, so an earlier one stays showing. In the branch that tokenizes, `Card.tokenize` is called only when `mBraintreeFragment` exists. When it is null, `addingCard` is still set, but nothing reports back to the user. Separately, `onSuccessGetBrainTreeToken` only builds the fragment when `visible` is true. A token that arrives while the activity is paused is dropped.

I will keep a single dialog across all passes by creating it only when `progressDialog` is null, so the one shown is the one dismissed. Where the fragment is missing, I will call `showGenericError()` so the tap gets an answer. That helper probably also dismisses the dialog, which needs a check. I will store the token in a `brainTreeToken` field inside `onSuccessGetBrainTreeToken`. In `onResume`, if the fragment is still null and a token is stored, I will replay that same method. Since `visible` is already true at that point, it forms the fragment. I prefer replaying the existing handler to copying the fragment setup into `onResume`. A second request for the token would mean another network trip.

The test should cover the full sequence: tap before the form is ready, see the generic error toast, pause, let the backend settle, resume, enter the card, and reach `isFinishing`. It should then assert that no shown dialog is still showing.